The analysis adapters call `SkinCompatResources.c(...)` to resolve skin-aware colours for team names and row stripes. That short name is unclear to readers. It also no longer matches the accessor we want these screens to use, so every colour lookup in these adapters depends on an opaque entry point. The aim is that the feature, history, squad and cup-table adapters resolve their skin colours through the readable `getColor` accessor. The colours, branching and stripe behaviour must stay exactly as they are, so day and night skins render identically.

In this feature adapter, the team-name colouring works like this. When `getHostTeamId()` equals `teamId`, the home name gets `skin_333333_e6ffffff`, and otherwise it gets `skin_959db0_66ffffff`. The guest side uses the same pair of colours. The bottom line alternates between `skin_ffffff_0affffff` on even positions and `skin_F6F7F9_05ffffff` on odd ones. Every one of these lookups goes through `SkinCompatResources.c(AppUtils.getAppContext(), id)`. The name `c` tells a reader nothing, and the same call pattern repeats across AnaHistoryAdapter, FBFeatureAdapter, AnaFBHistoryAdapter, FBSadAdapter and AnaFBCpaAdapter.

The change I want is purely mechanical. In each of these adapters I swap `c` for `getColor` and keep the arguments identical: the app context and the same `R.color` id. I will not touch the conditions. That includes the `equals` checks on team ids, the `position % 2 == 0` striping here, and the rank-parity striping in AnaFBCpaAdapter. I will not touch any colour choices either. I could wrap the lookup in a local helper in `AnaCommonAdapter`, but that would add a new layer when the library accessor already says what it does. AnaFBCpaAdapter also extends a different base class, so a helper there wouldn't cover it. I still need to confirm that `getColor` is a static method with the same signature and that it applies skin resolution the same way `c` does. Otherwise night-mode colours could quietly fall back to the defaults.

More adapters than the ones I've listed probably call `c`, so I'll search the project for every remaining `SkinCompatResources.c(` and convert them together. That avoids leaving a mix of both names. For verification, a test or manual check should bind rows with a teamId that matches the host, the guest and neither side, on both even and odd positions, in both skins. It should confirm that the resolved colour ints match what they were before.